Code that holds a story's idea set, probably the new Story model, has no typed way to make a new idea and put it into the set. Making a new item also depends on a document reference, when the set is probably only ever given its element. Creating and adding ideas should work from the set's own element.

Today createNewItem in IdeaSetCollection builds the new element from `document`. The set is built around an element: Story passes in a section element, and LocationList calls setElement in its constructor. Whether `document` is always filled in that path still needs a look. Passing `element` to XmlUtils.createElement, as LocationList does, makes the new node belong to the same document as the set without relying on a separate field. The element is still not attached, and createItemFromElement still gives it a fresh random id.

Callers also need typed access. I'll add a createIdea that casts the result of createNewItem to Idea, and an add(Idea) that delegates to addItem2. The cast only holds if createItemFromElement really returns an Idea, so I need to confirm that. I'm not adding a generic override, because the other lists keep ElementDisplayable. A test should check three things. The new idea uses the idea tag name and belongs to the set's document. It is not a child of the set until add is called. After add, the item count goes up by one.